The blacklist screen in the social conversation area has no test covering what happens when the phone is rotated and the activity is recreated. If the screen re-adds its list on recreation without dropping the old one, the user could see the blocked people listed twice, or an empty list stacked over a full one. We want a test that opens the blacklist for someone who has blocked one user, turns the phone, and checks that exactly one list is on screen and that it still shows that blocked user's name.

The existing tests in this class open the blacklist screen through the shared-card path: a card carrying a skip model is tapped in a group chat, and the page it starts is built and set up. That path lives in SocialInterestGroupActivityTest.tapCard, which builds the activity and returns only the activity instance. To turn the phone I need the ActivityController, because recreate is called on the controller and not on the activity. So I split tapCard. The intent-producing part becomes a public cardIntent(groupId, skip, page) that returns started(main, page). tapCard keeps its signature and calls it, so other callers are not affected.

In the new test one member blocks another through IM_ADD_BLACK. I then build the activity myself from cardIntent with skip entity skno 4005 and call setup. After the first load I wait until exactly one list sits under R.id.rong_content, then call recreate on the controller. The thing I worry about is the screen adding its RefreshableListView (id layout_drawer_content) into the content container again after recreation, for example through a fragment restored alongside a freshly added one. That would leave two copies, one of which may be empty.

To count the copies I walk the view tree from rong_content and count views whose id is layout_drawer_content. findViewById alone would return the first match and hide any duplicate. After recreate, the old activity is gone, so every lookup must go through screen.get(). I wait for the list view to appear, then for its adapter to show one name. AppRig.settle then lets any late asynchronous load or fragment transaction finish before I assert, because a duplicate that appears after the first list has filled would otherwise slip through.

The test should fix two things: the count of lists under rong_content is exactly 1 after recreation, and the single row reads "养狗的老薛", the blocked user. It reuses the existing names helper for the row text, and the helper imports for View, ViewGroup, Robolectric and ActivityController come with the change.